When a silent push clears the cached server data while the app is in the background, home does not fetch the config again when it shows. The country validations and LTO limits stay empty. Home should reload the config the next time it appears.

Today, markSyncFailed and the later reset path in the push service mark the failure with setSyncStatus(FAILURE). The intent is clear from the comment: the failure is written before the job is scheduled so readers see it at once. But home probably decides whether to load the config from the config status, not the sync status. So after a background Clear_Cache, nothing tells home the config is gone, and getCountryValidations() stays null after a pause and resume. I will write setConfigStatus(FAILURE) in both places. The second write repeats the first, which does no harm.

I could rely only on clearCache marking the config, and PrefManager is getting that too. I still keep the early write here so the status is visible before the async reset runs. I still need to check whether anything else reads the sync status and now loses its signal. A test should clear the cache in the background, pause and resume home, and wait for the country validations to come back.